The presents test for Classic mode reaches past the screen. It picks the pair and presses undo by calling view-model methods directly, and it sleeps in a loop waiting for the points. It therefore never checks that tapping the two cells and the undo button on the real game screen gives the same result. The test should play the scenario the way a player does: tap the cells, wait for the presents, then press the undo button. It should still check that clearing the line grants both presents and 1000 points, and that undo does not take them back or grant more.

Right now the test opens a Classic game, shows the window so Lottie runs the presents' animations, and records the bomb count and current points. It then calls `onItemSelected(7, TouchAction.CLICK)` and `onItemSelected(8, ...)` on the view model. It sleeps up to 500 times by 20 ms until the points change, and asserts that the bombs have not yet moved. After the bombs rise by 2, it expects exactly 9 elements and exactly the pair's points plus 1000. Undo goes through `onReverseClicked(true, game.numberColors())`. None of this touches the views, so a broken cell click handler or a hidden or disabled undo button would pass unnoticed.

I want to drive it through the `GameScreen` helpers: `tapCell(7)`, `tapCell(8)`, and `tap(R.id.reverseActionButton)`. A real button press probably only does something when the undo tool is switched on and the player has an undo left. So the game has to be opened with a setup block. That block puts `undo_tool_enabled` to true in the talvotix state holder and tops the undo boosters up to exactly one with `addBooster(BoosterType.UNDO, 1 - undos, null)`. Making the count exactly one keeps the test independent of whatever the stored status held before. I should still check that `open` runs the block before the screen reads these values.

The polling loop and the strict point equality go. With taps, the pair's points land on their own schedule, and the flight-end reward may arrive before or after them. Pinning "points changed but bombs not yet" would then be timing-dependent. I keep the wait for bombs equal to `bombs + 2` and the check for 9 elements after `idle(2)`. For points I wait until `currentPoints > before + 1000`. That holds only if both the pair's points (positive) and the present's 1000 arrived. It is slightly weaker than exact equality, but it cannot race. The `TouchAction` import is no longer needed, and `R`, `BoosterType`, `tap` and `tapCell` come in.

After the undo tap and `idle(5)`, the assertions stay as they are: the field is back to 18 elements and bombs are still `bombs + 2`. That pins down the key property: undoing the move restores the line but neither revokes nor re-grants its presents. If the undo tap silently did nothing, the 18-element check would fail, so the test also proves the button really fired.